The classic-project detail screen misbehaves when loading goes wrong. If the server answers with an error reply that has no project details, the screen crashes. If the request fails outright, the "查询中" loading box never closes. With no details loaded, tapping the buy button still moves on toward ordering. Customer-service connection failures are silent, and a rejected token is never dropped. The original-price strike-through also wipes the label's other paint settings. Verification-code countdowns can keep running after a dialog is replaced or the screen closes. This should all behave sensibly, because real users hit bad or missing data.

In `initData`, `onSuccess` parses the reply into `MyContent` and goes straight to `xiangMuDetails.getData().getProjgoods()`. An error reply, such as for an unknown project id, has no data, so this throws before the loading dialog is dismissed. `onFailure` only shows a toast with `error.getMessage()` and leaves `mmDialogFragment` on screen. In both cases `bean` stays null. Yet the `btn_qinggou_jditeminfo` branch only checks whether the user has a mobile number before heading into the order flow, which must eventually read from `bean`.

I'll guard `onSuccess`. If the parsed object, its data, or its projgoods is null, I dismiss the dialog, make the existing `layout` visible as the "no details" state, and return early. `onFailure` gets a dismiss before its toast. For the buy button, I check `bean == null` first and show "不能购买该项目". Checking null at the single point where ordering starts is simpler than disabling the button in every failure path, and it also covers the window before any reply arrives.

The remaining fixes are small but belong together.

- **Strike-through:** `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including anti-aliasing. OR-ing the flag into `getFlags()` keeps them. The offer adapter has the same pattern, so it gets the same fix.
- **Rong IM `onError`:** it currently swallows the failure, so I'll show "连接客服失败,请稍后重试".
- **`onTokenIncorrect`:** it should clear `Constant.token` so that the next private-message tap fetches a fresh one. That last part is an inference: the code that fetches the token still needs a look to confirm it refetches when the token is null.
- **`editPhone`:** it creates a new `TimeCount` each time. An earlier countdown keeps ticking and rewriting a button on a dialog that is gone. I'll cancel any previous `time` first, and add an `onDestroy` that cancels it too, so no tick fires into a dead activity.

Related details elsewhere are probably needed so that an empty body or empty list doesn't misbehave:

- `XiangMuDeatilsContentAdapter.getCount` currently reports at least one row for an empty body. It should report exactly `body.size()`.
- The list-height helper in `YouHuiAdapter` multiplies the divider height by `count - 1`. With no rows that term would be negative, so it needs clamping at zero.
- The category list and the offer grid advance their page number even when a request fails. Their `onFailure` should roll `currentPage` back so the same page is asked for again.
- The offer grid should create its adapter if there was no cache.

Tests should cover the following:

- Opening the detail screen with id "999" makes `rl_empty` visible and leaves no dialog showing.
- With the backend unreachable, opening id "101" yields the toast "无法连接到网络,请稍后重试" and no showing dialog.
- With a mobile number set on that screen, tapping buy shows "不能购买该项目" and starts no activity.
- A failed category load-more followed by a successful one ends with 10 rows.
- The offer grid without cache shows 8 items after a refresh.